The mailer code still has names that describe it wrongly, which misleads anyone reading or changing it. The panel's title hook talks about "products" when it counts sent mails. The read and write methods take a directory called a temp file when it is the project folder that holds mailer.dat. The send panel speaks of a "process bar", and its saved-colour field is named as if it held the error colour. The names should say what the code does, and behaviour should stay exactly the same.

In MailerPanel, updateTitle takes a count called productsCount, yet the title it builds reads " / N sent / M error". The Javadoc of setTitleListener also mentions products. The read and write methods take a parameter called currentTmpFile, which must be a directory: both return early unless isDirectory() is true, and both resolve "mailer.dat" inside it. So it is the project path. I will rename these to sentCount and projectPath and fix the comment so it speaks of sent mails and errors. The method bodies stay the same apart from the names.

SendPanel has the same kind of problem. setProcessBarErrorMode drives a JProgressBar, so "process" is simply wrong. Worse, the field currentProgressBarErrorColor stores pb.getForeground() before the error colour is applied. It holds the normal colour, and the name says the opposite. I will rename the method to setProgressBarErrorMode and the field to normalProgressBarColor, and correct the Javadoc wording. The save-once guard and the null check on leaving error mode stay as they are. I am only renaming here and will not rework the colour logic.

Renaming a public method breaks its callers. setPauseMode inside SendPanel calls it, and MailerDaemon calls it twice through SendPanel.ACCESSOR, around sendTo and after a failure, so all of these must change together. I should search the project for any other callers of the old names. The parameter renames on updateTitle, read and write do not affect callers. There is no new behaviour to test. Existing checks should still hold: the title suffix format, the read/write round trip of mailer.dat, and that the progress bar returns to its original foreground after error mode is switched off.